In Challenge_FirebaseHelper, the method that handles challenge-list updates is named `handleChallenge2`. The name says nothing about what it does, and it is easy to confuse with `handleChallenge`. Give it a descriptive name that makes plain it handles changes to the challenge list, so readers can tell the two handlers apart. Behaviour should not change.

The private method `handleChallenge2` deserializes a `Challenge` from the snapshot and, when it is non-null, tags each bag piece with the user key. According to its doc comment, it works like `handleChallenge` but posts a ChallengeListEvent for the challenge list. It is called from the child listener's `onChildAdded`, `onChildChanged` and `onChildRemoved` callbacks with type 0, 1 and 2. The numeric suffix hides that list-specific role, so I am renaming it to `handleChallengeListChange`, which states what it reacts to.

This is a rename only. The signature, body and type codes stay the same. Merging it into `handleChallenge` with a flag is a possible alternative, but that would touch the behaviour of both paths and is out of scope. The method is private, so the only callers to update are the three listener callbacks in this class. There is nothing new to test. Existing behaviour, where a ChallengeListEvent is posted with the right type for add, change and remove, should stay as it is, and the project just needs to compile.